The video play activity stores its intent extras and setup objects under names that are hard to follow. One field holding the thumbnail is called infoExtra and one holding the description is called detailExtra. The typeface local is in constant-style capitals, and the sliding tab layout local has the same name as its class. Anyone reading the code, especially the place where the info page is built, has to work out what each value means. The values should carry names that say what they hold, with no change in behaviour, so the activity is easier to maintain.

Right now onCreate reads four strings from the launching intent's extras. They are keyed by stringAt(238), stringAt(250), stringAt(262) and stringAt(274), and go into infoExtra, title, detailExtra and videoId. The pager adapter's getItem passes them to InfoFragment.create as title, detailExtra, videoId, infoExtra. That order, and the adapter's role, suggest that detailExtra is the video description and infoExtra is a thumbnail reference. The generic names hide that, so anyone touching getItem or the extras reading has to work it out again. The font is held in a local named FONT, which looks like a static constant but is a method-local final. The tab layout local is named midnight_SlidingTabLayout, exactly like its type, so lines such as midnight_SlidingTabLayout.setViewPager read as static calls on the class.

I intend to rename the fields to thumb and description, the typeface local to font, and the tab layout local to slidingTabLayout. I considered other options: adding comments next to the old names, or renaming the keys behind stringAt. Comments would leave every use site just as opaque. The keys are resolved through stringAt ids and must stay exactly as they are to match whatever launches this activity, so I keep those calls unchanged. Only the Java-side names move.

Every use has to move together. That means the field declarations, the assignments in onCreate, the call in the adapter's case 0, and the doc comment on VideoPagerAdapter, which lists the fields getItem reads from the enclosing activity. The setCustomTabView, setSelectedIndicatorColors, setDistributeEvenly and setViewPager calls switch to the new local name, with the same arguments. These are private fields and locals, so nothing outside the class should be affected. I should still search the file for any other reference to infoExtra or detailExtra in parts I'm not editing. The argument order to InfoFragment.create must stay exactly as it is, with the description in second position and the thumbnail last.

Behaviour should be identical. A test would launch the activity with all four extras and check that the info page receives the same title, description, video id and thumbnail in the same positions as before. It would also check that the tabs still attach to the pager. The precondition about getExtras returning null is unchanged and is not something this rename addresses.